The "has more larger cards" condition in the Omi bot's behaviour tree still depends on the old card and hand-utility packages. The sibling tasks no longer use them, so this condition must be ported to the current card model and shared card-set helpers to keep the bot building and behaving consistently.

Right now HasMoreLargerCardsCondition imports Card from the old card package and calls HandUtils.findLargerThan on A.intelligence.unseenCards and A.move. It succeeds only when at least two unseen cards beat the planned move. The neighbouring tasks, such as FLFindNextLargerInHandTask and FindLargestRemainingTask, have moved to game.cards.Card and the CardSets helpers, and the intelligence object now exposes its set as cards. This class is one of the last holdouts. I'm switching the import and replacing the lookup with CardSets.higherInSuit over A.intelligence.cards, the same call the hand tasks use. I'm not adding a local shim, because keeping HandUtils alive just for this file would defeat the migration.

The threshold stays at size >= 2, and the logging branch is unchanged. I still need to check two things. First, that intelligence.cards really holds the unseen set that unseenCards held. Second, that higherInSuit treats same-suit comparison the way findLargerThan did, which the name suggests but I should confirm. A test should show that the condition succeeds with two stronger unseen cards and fails with exactly one.